In the menu bar tests, the `tap` helper consumes the next started activity when it reads it. A test that taps and then wants to check the started intent separately cannot do so. Tapping should leave the started intent in place so tests can inspect it afterward.

Right now `tap(i)` clicks the grid cell at position i, idles the main looper for a second, and then returns `shadowOf(screen).getNextStartedActivity()`. That call removes the intent from Robolectric's queue. So a test that wants to tap and then read the started intent through `nextIntent(screen)` finds nothing left, or finds the wrong intent. That helper is probably also a wrapper around the same shadow queue, which still needs a look.

I'll switch `tap` to `peekNextStartedActivity()`. The helper still returns the intent, so any caller that uses the return value keeps working, but the queue is left untouched. Then I'll rewrite the test for the custom menu item at position 4. It will call `tap(4)` on its own line and check `actionParam` on the `ActionItem` extra from `nextIntent(screen)`. Other tests that call `tap` and later pop intents might now see an extra entry in the queue, so I should check them.